Several doc comments in RideMapController describe the marker helpers using short names such as `d`, `a()`, `f()`, `q(true)` and `g()`. Those names do not match anything a reader can find in the Maps marker API, so the comments mislead rather than explain. They should name the real, documented methods the code relies on.

The comments in RideMapController mean to explain how each marker helper behaves. myLocationMarker is built on the first getMarker(MY_LOCATION) call and bypasses the drawable cache. addMarker falls back to a default icon when none is given. applyInfoData stores the tag and only continues for non-null info when the info window is shown. moveMarker makes the marker visible only if it is not already, then sets the position. The code itself is clear: moveMarker reads `isVisible` and assigns `isVisible = true`. But the comments refer to the calls by opaque single-letter names whose meaning is unclear. Anyone comparing them with the Marker and BitmapDescriptorFactory documentation cannot match them up.

The fix is to rewrite only the comment text so it names the real API: BitmapDescriptorFactory.fromResource, BitmapDescriptorFactory.defaultMarker(), isInfoWindowShown(), setVisible(true) and isVisible(). I am writing the Java-style method names rather than the Kotlin property forms, because those are what the SDK documentation lists and what a reader will search for. No executable code changes, so behaviour stays the same and no new test is needed beyond a compile check. Other files probably carry similar comments and still need a look so the wording is consistent across the project.